The parameter lists in ZeroCustomerModel no longer match the backend's shop-scoped endpoints. Every method leads with a vague `id`, and the arrive-list call uses unclear names `sort` and `value` for what are really a type, a new-customer count and the shop id. Arguments can land in the wrong slot, and since they are all ints, nobody notices. The customer arrive list and the four area lists (business area reach and active, city reach and cost) should take arguments that say what they are, in the order the API expects, so every call queries the right shop.

Today `getCustomerArriveList` takes `id, page, size`, then a boxed `sort` and an int `value`, and forwards them unchanged to `HomepageApi`. The four area methods take `id, page, size` and forward them to `AreaInfoApi`. These names say nothing about meaning. The `id` is probably the shop, and `sort` and `value` seem to stand for the arrive type and a new-customer number. This rename is part of a wider pass that moves the other report models onto `shopId`, and it also reorders `HomepageModel.getTodayCustomerList` and `getCustomerArriveNum` to put `shopId` last.

I'll rename and reorder to match the service. The arrive list becomes `page, size, type, newCustomerNum, shopId`. Each area list becomes `page, size, shopId`. The model stays a thin pass-through, so the `HomepageApi` and `AreaInfoApi` declarations must take the same order and names, and I still need to check them. The javadocs need the same update. The boxed parameter is now `newCustomerNum`, still an `Integer` so callers can send null, while `shopId` stays a required int. I considered keeping the old order and only renaming, but that leaves the order different from the service and from the sibling models, and that mismatch is how slots get mixed up.

The main risk is at the call sites. The parameters are almost all ints, so moving `shopId` from first to last still compiles if a caller is not updated, and it silently sends shop ids as page numbers. Every caller of these five methods needs a manual look. A test should mock the two API interfaces and check that each argument arrives in its named position. It should also check that a null `newCustomerNum` reaches `HomepageApi` as null.